The back-button setup in MyReviewsFragment casts the view to ImageView just to attach a click listener. This is unneeded, since any View takes a listener. It also breaks if the layout's backButton becomes another widget type. The wanted outcome is a cast-free listener with a clearer lambda parameter name and no leftover import.

In onViewCreated, the code casts the result of view.findViewById(R.id.backButton) to ImageView only to call setOnClickListener on it, with the lambda parameter named bb. setOnClickListener is defined on View, so the cast adds nothing. It would throw a ClassCastException if the layout ever changed that element to a Button or some other widget. The RecyclerView lookup already relies on the generic findViewById without a cast, so dropping the ImageView cast matches the code around it. I'll name the parameter v, as the close handler in ReviewSuccessFragment does.

With the cast gone, android.widget.ImageView is no longer used in this file. I'm probably safe to remove that import, but I'll check nothing else here refers to it. RemoteReviewsFragment has the same back-button pattern and gets the same treatment. Behaviour doesn't change, so compiling and a quick back-press check are enough.